Two tests in the home and courses test class, one for CloudTeacherActivity and one for the uploads page of MyUploadCourseActivity, spell out the same pull-to-refresh paging scenario step by step. The copies can drift apart, and any change to the paging rules has to be made twice. The scenario should be written once and shared, so both screens are held to the same paging behaviour.

Right now the CloudTeacherActivity test waits for 20 rows, pulls while offline, pulls up until 23 rows appear, pulls up twice more, expects the toast "已加载完毕" with the count still 23, then pulls down and waits for 20 again. After that it runs one extra bottom pull back to 23, which is specific to this test. The uploads test, working on the MyUploadCloudTeacherFragment page, repeats the same sequence on its own page and recycler view. Apart from that extra pull, the only differences are where the page View and the RecyclerView come from.

I am moving the shared part into a private static helper that takes the page and the rows. It uses the existing waitUntil, pull, pullOffline and waitForToast helpers and declares throws Exception, as they may need. The CloudTeacherActivity test calls the helper and keeps its trailing extra pull, and the uploads test becomes a call to it. I prefer a plain helper over a parameterised test because each screen builds its page differently, and the first test does extra work afterwards. The assertions must stay exactly as they are: the counts, the toast text, and the order of offline, bottom and top pulls. The helper's javadoc describes the scenario: a failed bottom pull is asked again, the last page ends the pulls, and a top pull starts over.